SpecialFragment's setup code still uses raw types and redundant casts. The two backing lists are created as raw ArrayLists and cast to raw ArrayList before they go to SpecialLabelAdapter and SpecialHisAdapter. A findViewById result is cast to View for no reason. This produces unchecked-conversion warnings and makes the list element types easy to get wrong. It is part of a wider warning cleanup. Behaviour must stay the same, and the adapters must keep sharing the same list instances.

Right now the view setup assigns specialLabelList and specialModelList from raw ArrayList constructors. It then passes each one through a raw (ArrayList) cast into its adapter constructor. The comment there matters: the adapters hold onto these exact list objects, and initInfo mutates them in place. Whatever I change, the fields must be created once and passed directly, never copied or reassigned. Using the diamond form `new ArrayList<>()` lets the compiler infer the element type from the field declarations. Passing the fields without a cast keeps the same reference while removing the raw-type warnings. I'm assuming the adapter constructors accept a type compatible with the fields' declared types, which is probably ArrayList of the matching model. I should confirm that against the field and constructor declarations before dropping the casts, otherwise it won't compile. In ViewHolder, the (View) cast on findViewById is redundant because the result is already assignable to View. The neighbouring TextView and LinearLayout casts can stay.

I'm not using Collections.unmodifiableList or building new lists at bind time. That would break the shared-instance contract initInfo relies on. Similar redundant-cast cleanups are going into dialogs and adapters elsewhere. Nothing at runtime should change. A test, or a quick check, should confirm that after initInfo runs, both adapters show the updated label and history items. That proves the same instances are still shared.